Saved skill levels are not locale-independent. On a machine whose default locale writes decimals with a comma, such as German, the skills save file stores MinerLevel, MintingLevel and SmeltingLevel as something like "0,00000". That format probably fails to load back as a number after a restart. Saves should always be written with a dot as the decimal separator, whatever the system locale is.

In Class03SkillsCoreMain0A the save routine builds its text line by line and formats the three skill levels (Prop03MinerLevel0A, Prop04MintingLevel0A, Prop05SmeltingLevel0A) with String.format("%.5f", ...). That overload uses the JVM's default locale. Under Locale.GERMANY the file therefore gets commas, while the loader most likely parses with a dot-only float parser, so the levels can fail to load or be lost. The fix is to pass Locale.ROOT explicitly to each format call, which also means importing java.util.Locale. I considered forcing the default locale at startup, but that would change formatting everywhere else. Switching to Float.toString would change the fixed five-decimal layout that existing saves use. The same pattern appears in Class02PAAILMain0A (Level, Score) and in the Class01WizardryMain0A cores (mana and colour levels), so those get the same treatment.

A test should set the default locale to Locale.GERMANY, restore it in a finally block, run a join, save and restart cycle, and assert that the skills file contains "MinerLevel;0.00000;". It should check the PAAIL and wizard files the same way.